Across the order-detail screen, every method that calls the order endpoints builds a signature string from the sorted request parameters. It then keeps the trimmed result in a local called `o` and hashes it into `b_sign`. The name `o` says nothing about the value and is easy to misread as a zero or a generic object. That makes these nine near-identical request builders harder to review. The local should get a descriptive name in every one of these methods. Request contents, signature values and behaviour must stay exactly the same.

Each request method in OrderDetailActivity follows the same pattern. It builds `tempSb` by appending key/value pairs joined with `&`, then cuts off the final character, as the comment 截掉最后一个&字符串 says. The result is stored in a String named `o`, and that string is passed to `MD5NewUtil.MD5` to fill the `b_sign` body parameter next to `b_token_id`, `b_timestamp` and `b_nonce`. The methods that do this are the ones calling deleteOrder, applyCancelOrder, payForExpress, cancelReturnExchange, cancelAfterSale, commitOrderAgain, signExpress, cancelOrder and orderDetail.

The problem is only readability. A one-letter `o` hides that this is the plain text to be signed. Someone scanning `MD5NewUtil.MD5(o)` has to look back up the method to find out what is being hashed. The short name also looks like `0` in some fonts. I want the name to say what the value is, so I'll call it `signText`. That states its role, and the trailing `&` trim is already covered by the comment.

I thought about a larger cleanup. The nine blocks repeat the same steps: build the string, strip the last character, create `RequestParams`, add the four auth parameters. A shared helper that returns pre-signed params would remove that duplication. But it changes how each request is put together, and it needs a careful check that every method collects the same parameters in the same order before signing. That is a behaviour risk I don't want in a naming fix. So I'm keeping the scope to the rename and leaving the structure exactly as it is.

The rename has to be consistent inside each method. The declaration and the single use in `MD5NewUtil.MD5(...)` both change together. Each `o` is a local in its own method, so nothing crosses method boundaries and the nine renames don't interact. I still need to make sure no other variable named `signText` already exists in those method scopes, or the code won't compile. It's also worth a quick search for any other reference to `o` left in those bodies, such as a log statement, since a missed use would fail to compile. Other request methods elsewhere in the class or project probably use the same `o` pattern. I'll leave those for now so this stays focused on the order-detail flows named above.

Edge cases are unchanged because the logic is unchanged. If `tempSb` were empty, `substring(0, length - 1)` would still throw exactly as before. The rename neither fixes nor causes that, and I'm not changing it here.

For checking, there's nothing new to test in behaviour. A successful compile plus a smoke run of one or two flows confirms it, for example opening the order detail page (orderDetail) and cancelling an order (cancelOrder). The server should still accept the signature. If there is a unit test or a captured request for any of these calls, the `b_sign` value for fixed inputs should be identical to what it was before the rename.